On the start screen, pressing Back does nothing, because every key-up is swallowed before default handling runs. Back should leave the screen as it does in any other Android app, so that users are not stuck on it with only B to get out.

Right now MainActivity's dispatchKeyEvent acts only on key-up. A key-up for KEYCODE_BUTTON_A starts the test, and one for KEYCODE_BUTTON_B calls System.exit(0). Every key-up, whatever the key, then returns true, while key-downs go to super. So the Back key-up never reaches super.dispatchKeyEvent. That key-up is probably what the framework needs to trigger onBackPressed, so Back is dead here.

The smallest fix is a KEYCODE_BACK case in the key-up switch that returns super.dispatchKeyEvent(event), so every other key-up is still consumed. Passing all unknown key-ups to super would go further and could change how other gamepad keys reach the views, so I only pass Back through. The comment has to say that Back's key-up is the one exception. The other MainActivity, the one on BaseActivity, gets the same case. A test should check that a Back key-up finishes the activity and that some other key-up is still consumed.